The spinning disc on the USB and Bluetooth player pages is not covered by any test. It should turn while the page shows playback and stand still otherwise. On USB that means it turns after a play report and stops after a pause report. On Bluetooth it stands still before a playing state is reported and turns once the connect report gives status 2. Without tests, a regression here would only be caught by eye on a real head unit.

The source tests already drive the USB page through display and report frames and tap its controls, checking the commands that go out. The Bluetooth player page gets the same treatment for its title and play button. Neither test says anything about the iv_disk image, which is the most visible sign of playback state. I want a small helper that takes a page class and an expected yes/no. It reads the disc's rotation, advances the harness clock by a second, and compares the new rotation to the first. Checking whether the angle changed avoids pinning a particular speed or animator implementation. A second probably gives any rotation animation time to move. Comparing two float rotations for inequality works for both directions: a stopped disc keeps its angle exactly, and a turning one won't land on the same value.

On the USB page I report MSG_MUSIC_PLAY and expect turning, then MSG_MUSIC_PAUSE and expect it to stand. Testing only one direction would miss an animation that never stops. On the Bluetooth page I check first that the disc stands after only the play tap. The tap sends a command but reports nothing back. Then I report MSG_RCSP_BT_CONNECT with value 2 and expect it to turn. I'm inferring that 2 is the playing status, and the page code still needs a look to confirm it. These checks go in before the existing step that switches to USB mode, so the mode switch doesn't disturb them.